When every retry attempt in the OkHttp retry interceptor throws, the interceptor returns null instead of failing. Callers then hit a null response in ways that are hard to diagnose. When the interceptor re-issues a request after a 401, a 403 or a stale-location error, the earlier response is never closed, which leaks connections. If the thread is interrupted during the back-off sleep, the interrupt is logged and swallowed, and retries continue. Exhausted retries should surface a real error that carries the cause. Superseded responses should be released, and interruption should stop the work.

Right now `intercept` loops up to `MAX_ATTEMPTS`. A response of any kind breaks the loop. An exception bumps `attempts` and sleeps 15 seconds if attempts remain. If every attempt throws, the loop ends with `response` still unset, and the comment says as much: it returns null. An OkHttp interceptor returning null breaks the chain contract, and the original exception is lost. I'll keep the last caught exception. After the loop, `attempts > MAX_ATTEMPTS` can only be true if every attempt failed, because a successful attempt breaks before incrementing. In that case I'll throw an `IOException` that names the attempt count and chains the last error. It needs to be an IOException because that is what `intercept` may throw and what callers already handle.

The three re-issue branches (401 with a fresh Authorization header, 403, and stale location) each reassign `response` from a second `chain.proceed` without closing the first. OkHttp requires each response body to be closed, or the connection isn't returned to the pool. So I'll close the old response just before each reassignment. The 401 branch only re-proceeds inside its inner condition, so the close goes there, and a response that isn't replaced is still returned as it is.

In the sleep, catching `InterruptedException` and carrying on hides cancellation. I'll restore the interrupt flag and throw an `InterruptedIOException` with the original as its cause, which is OkHttp's usual signal for a cancelled call. Tests should check three things. First, a chain that always throws produces an IOException whose cause is the last failure, not null. Second, each retried 401, 403 or stale response is closed. Third, interrupting during the back-off raises `InterruptedIOException` and leaves the thread's interrupt flag set.